In the exercise-cancel order screen (HeBinExerciseCancelFragment), the helper that reloads the cancellable order list is named as if it were a one-time setup step. In fact it runs every time the tab becomes visible again and one second after a cancel reply. A local colour variable is also named as a resource id although it holds a resolved colour. Rename both so readers see what they do. Behaviour must stay exactly the same.

Right now `initBase()` is called from `onHiddenChanged` when the fragment is shown again. It is also called at the end of the setup that fills in the column titles, and from the two delayed runnables in the handler that fire 1000 ms after a cancel response. These are the `msg.arg1 == 4` branch with a `RecordTable` and the branch just before it. The method repoints `app.mTradeqqNet` at this fragment's handler and then issues the query. So it is a refresh, and the name "init" hides that it repeats. I'll call it `queryOrders()`. The name says what it does, and it still reads correctly in the post-cancel refresh. Separately, in the row-building code, `textColorId` holds the result of `getResources().getColor(R.color.ql_text_main)`. That is an ARGB colour value, not an id, so I'll name it `textColor` to avoid anyone later passing it where a resource id is expected.

The method is private, so every caller is in this class. I need to update all four call sites: the hidden-change hook, the end of setup, and both delayed runnables. No other file should be affected, though I'll check that nothing reaches it by reflection or by name. Since this is a pure rename, no test is needed beyond confirming that the list still reloads when the tab is shown and after a cancel.